In the job card list, if loading a further page fails, with either a general error message or validation errors, the list still believes it moved to the next page. Later loads then skip that page, and its job cards never appear. A failed page should be fetched again next time.

The response handler in JobcardListPresenter has two error branches. One runs when errorMessage is non-empty and the other when errorValidations has entries. Both set errorVisible and show toasts, but neither touches the fragment's pageNumber. I infer the fragment bumps pageNumber before it asks for the next page. If so, a failed request leaves the counter one page ahead, and the next scroll or retry asks for the page after the one that failed. The hasMorePages update only happens on success, so that state should not be affected.

In both error branches I will step pageNumber back by one, but only while it is above 1, so a failing first load can never push it to 0 or below. I am doing this in the presenter because that is where the outcome is known. A test should force each kind of error on page 2 and check that pageNumber returns to 1, and that an error on page 1 leaves it at 1. I still need to check what the transport-failure path does, since this fix does not cover it.